The audit-log helpers in AuditLogDao are named by bare type numbers (documentsOfType3, saveForType3, deleteDocumentsType3, and the same for the other types). Their parameter names don't match the owner either, for example leaseId for landlords. Callers can't tell which owner each one serves, and picking the wrong number quietly attaches documents to the wrong record. The helpers should be named after the owning entity: tenant, vendor, landlord, building and unit.

Right now LandlordDao loads, saves and deletes its audit logs through documentsOfType3, saveForType3 and deleteDocumentsType3. Nothing in those names says that 3 means landlord. Inside AuditLogDao the parameters mislead as well: the type-3 wrapper takes leaseId, type 2 takes tenantId although it serves vendors, and type 6 takes paymentId for units. The mapping is 1 tenant, 2 vendor, 3 landlord, 5 building, 6 unit. I want to give each wrapper a name by owner and rename its argument to match, while keeping the dataType numbers passed to queryDocuments and deleteByType exactly as they are. That way stored rows are still found.

One option would be to have callers pass the number to a single generic method. That spreads the magic numbers around, so I'm keeping one thin wrapper per owner. documentsOfType4 has no clear owner, so it stays as it is. Because this is a rename, every caller has to move together: LandlordDao, VendorStore, BuildingDao, TenantDao and BuildingUnitDao, for load, save and delete. I also need to check whether anything else still calls the old names. A useful test would save an audit log for each owner, reload it, and confirm the same type number is still used.